The callback that handles the next-link result uses generic local names: the callback parameter is `obj` and the error text is `string`. This makes the success and error paths harder to follow. The names should say what each value is, and the behaviour should stay exactly as it is.

In LinkResultCallback, `onSuccess` takes its parameter as `obj` and casts it straight to `Dto.Link`. In `onError`, the toast text goes into a local called `string`. That text is either the offline resource, when `statusCode` is 0, or `apiException.getUserMessage()`. Neither name tells the reader anything. I'm renaming the parameter to `result`, which matches the `onSuccess(Object result)` naming the other ResultCallback2 implementations are being moved to, and renaming the local to `message`.

This is a rename only. The cast, the `nextLinkRunning` reset, the ternary on `statusCode == 0`, and the `Toast.LENGTH_LONG` call all stay as they are. I'm not inlining the message into `makeText`, because a named local keeps the offline-or-server choice readable. Nothing outside this class depends on these names, so no callers change. A test should still check that a zero status code shows the offline string, that any other code shows the user message, and that `nextLinkRunning` is false afterwards.